The view binding constructor for the games fragment names its parameters and locals differently from the other binding classes in the project. The root view passed in is called `view`, and the bound child view is called `view1`, which is reused for two different children. The rating dialog and main activity bindings call the root `source` and the child `view`. Reading these classes side by side takes extra effort, and `view` versus `view1` hides which value is the root and which is the child. The constructor should follow the same naming as the others. Its behaviour must not change.

The constructor takes the fragment target and a root view named `view`. It looks up `recyclerView`, `nothingRecommended` (through `findRequiredView` and then `castView` to `CardView`), `progressBar`, and the `fragment_games_to_your_apps_button`, all from that root. A local `view1` holds the `nothing_recommended` view so that view can be stored in `nothingRecommendedClickListenerView` and given a debounced listener that calls `goToYourApps`. The same `view1` is then reassigned to the to-your-apps button, which is stored in `goToYourAppsClickListenerView`. Nothing is wrong functionally. The issue is only that the names differ from the sibling bindings, where the root is `source` and the child local is `view`.

I'll rename the parameter to `source` and the local to `view`, and update every lookup to read from `source`. The order has to be exact: once the parameter is no longer called `view`, the local can take that name without shadowing anything. If only the local were renamed, it would collide with the parameter. The listener's argument is already `clickedView` here, so that part already matches the direction the other bindings are taking. I won't touch the field names or the unbind logic. Those are probably fine, but they still need a look to confirm they match.

The risk is a lookup left pointing at the child instead of the root. For example, if the button lookup read from `view` after `view` is the `nothing_recommended` card, it would search the wrong subtree and fail at runtime. So I'll check that all four lookups use `source`. A binding test should check that each field is non-null after construction, that clicking either the card or the button calls `goToYourApps` once, and that unbind clears both listeners.